The icon helper reaches a painter's intrinsic size through the terse accessor `h()` and chains modifiers with the terse `e()`. Both make the sizing and modifier-ordering logic hard to read and to check. The icon code should use the readable Compose-facing calls for both, with rendering, default-size fallback and modifier order left exactly as they are.

Today IconHelper calls `painter.h()` twice to get the intrinsic size. It compares that size against the unspecified sentinel `h1.f_2.c`, and if the size is specified, it checks whether both dimensions are infinite before falling back to the default size. It then builds the final modifier: caller modifier, then size, then paint, then semantics, joined through `Modifier.e`. Related files are being moved off opaque names in the same way, for example toward `WindowInsets`, `TopAppBarScrollBehavior` and `ScopeUpdateScope.updateScope`. This file should match.

My plan is to route both intrinsic-size reads through `GraphicsFacade.intrinsicSizeOf(painter)` rather than renaming the painter method in place. Keeping one helper means the call stays stable if the painter type shifts again. It probably needs a look to confirm it returns the same packed long as `h()`. The `e` calls become `then`. The modifier order and the rule that both dimensions must be infinite stay unchanged. A test should cover three painters: one with an unspecified size, one with both dimensions infinite, and one with only one infinite dimension. The first two should get `DEFAULT_SIZE_MODIFIER` and the third should keep its intrinsic size. The test should also assert that semantics still wraps the paint modifier.